The Robolectric host that drives the app can't give the app any cameras, so the Camera page under Explore only ever shows its header and note, followed straight away by the dashboard entry. I want a host method and a matching "camera ID KEY=VALUE ..." command for the start command, so a test or a user can register cameras with facing, pixel array size, apertures, OIS and EIS modes and flash. That would let us check how the page groups cameras by facing, how it formats values and fills in fallbacks, and how it caches the list once cameras have been found.

The host already has commands that feed the app system state, such as battery, and then idle. It has nothing for cameras, so the app's CameraManager reports no devices and the Camera screen can't be exercised beyond its empty state. Robolectric's ShadowCameraManager.addCamera accepts an ID and a CameraCharacteristics. ShadowCameraCharacteristics.newCameraCharacteristics gives me a blank one, and I can fill it through the shadow's set method. That is the same path the camera service takes, so the app reads real characteristic keys.

I'll parse the spec as whitespace-separated tokens. The first token is the camera ID and the rest are key=value pairs split at the first "=". The keys map to LENS_FACING, SENSOR_INFO_PIXEL_ARRAY_SIZE (WIDTHxHEIGHT into a Size), LENS_INFO_AVAILABLE_APERTURES as floats, LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION and CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES as comma-separated int arrays, and FLASH_INFO_AVAILABLE as a boolean. A small helper converts the comma lists to ints. An unknown key throws IllegalArgumentException so a typo in a test fails loudly instead of being ignored. Keys can be left out, which is how the N/A and "Not detected" fallbacks get exercised. I won't call idle here: registering a camera doesn't notify anything, and the page reads the cameras only when it opens.

The Run entry point needs a "camera " branch next to "battery ", and its doc comment should list the command. The test should first open Camera with no cameras and check that the dashboard entry follows the note. Then it registers a front camera and two back cameras and checks the rows. I expect Front first and back cameras numbered #1 and #2, megapixels rounded, apertures joined by newlines, and OIS/EIS shown as Supported, Not supported or Not detected. It should also check that the list is cached: a camera added after the first successful load must not appear.